AdListener2 reports load and show failures with the unclear `s_2` type, which is imported from a Firebase messaging package. It also lacks closed, loaded and splash-ready hooks that the splash and forwarding callbacks need to deliver. Listeners should receive a proper ad error type and get those events.

Today AdListener2 imports `com.google.firebase.messaging.s_2` and passes it to onAdFailedToLoad and onAdFailedToShow. It is unclear what that type represents, and it ties our ad listener to a messaging package. I am replacing it with ApAdError in the same `ads` package. The forwarders already wrap LoadAdError, AdError and MaxError at their call sites, so ApAdError probably needs constructors for all three; I still need to check that. Every subclass that overrides the two failure methods has to switch its parameter type, or it silently stops overriding.

SplashAdCallback now casts its view to AdListener2 and calls onAdClosed. ForwardingListener forwards onAdSplashReady. So AdListener2 needs onAdClosed, onAdLoaded and onAdSplashReady as no-op defaults, matching its existing style. A test should check that each forwarder delivers an ApAdError and that the splash-ready event reaches the listener.